The send-result view and the add-coin form are private to their file, so no standalone screen can show them. We need a broadcast-result screen, with a copyable txid, and an add-coin screen for Fiber coins or ERC-20 tokens, both reachable from navigation.

Right now `SendResult` and `AddCoinScreen` are private composables. They need padding, state and callbacks handed in from whatever hosts them. The new wrapper screens live in a separate file in the same package, so I'm widening both to internal rather than public. That keeps them inside the module while the wrappers own the Scaffold, snackbar host, clipboard and coroutine scope and pass them down. Moving the composables into the wrapper file would churn far more code for no gain.

While I'm in `SendResult`, the remembered copy handler builds a lambda around `copyTxid`. I want it to use `copyTextAction`, which probably returns the click action directly. I still need to check that it exists with matching parameters. The remember keys stay clipboard, txid, scope and copiedMsg. A test should confirm the txid row appears only when `sentTxid` is non-null, and that tapping it copies the txid and shows the copied snackbar.